Several places in the code hide views by passing the bare integer 8 to setVisibility, for example the 3D wallpaper preview's background image. That magic number is hard to read and easy to get wrong. These calls should state their intent with the named Android visibility constant, and behaviour should not change.

In TaskRunnable4, cases 23 and 25 both hide the Wallpaper3dPreview's backgroundImage by calling setVisibility(8). Case 23 reaches the preview through UiMessageHandler's target, and case 25 casts the target directly. The value 8 is what View.GONE stands for, so the code works, but a reader has to know that mapping to tell GONE apart from INVISIBLE (4). The same pattern shows up in ClickActionHandler, where case 8 hides NativeRootView, and in MultiTask, which hides ThemeLatestView's loadingView once themes is non-empty. I'm fixing those in the same pass so the codebase is consistent.

The fix is to write View.GONE in place of 8. It compiles to the same value, so layout and runtime behaviour stay the same. I'm not adding a local constant or a helper, because the framework already provides the name. The file needs android.view.View imported, and it probably has that already given the other View usage nearby, but I should check. No behavioural test is needed. A simple check that the background image still ends up GONE after cases 23 and 25 run is enough.